Several Robolectric test classes in the app each keep their own private copies of the same helpers: walking the view tree to find a TextView by its text, finding the WebView inside an activity, tapping an item in the latest popup window and letting the looper settle, and driving the main looper frame by frame until a condition holds. The copies are starting to drift apart, so fixes land in one place and not the others. The test suite should share a single set of these helpers so that behaviour is the same everywhere and each test reads as the user steps it checks.

MainPageTest currently carries four private helpers. Two overloads of find(...) recurse through ViewGroups looking for a TextView whose text matches exactly. webView(View) does the same walk for the first WebView under the decor view, which loadedUrl uses. runFrames advances ShadowSystemClock by 16 ms per step and runs one main-looper task, or sleeps 16 ms when idle, until a BooleanSupplier holds or a wall-clock limit passes. LanguageCompanyTest has the same find pair word for word, and SearchTest has its own tapText and grid helpers. That means three copies of the tree walk and two ways of tapping a popup item.

The root problem is duplication, not a bug in any one copy. Still, the frame driver shows why sharing matters. The gallery's auto-scroll re-posts itself, so a plain idle never lets it finish, and that knowledge sits only in a private method of one test class. The shared AppRun class already has settle, waitFor and follow, so it is the obvious home. I am adding there a pump(cond, millis, frameMillis) that runs due tasks in short slices while moving the clock by frameMillis. I also need text lookup, tap-by-text, a latest-popup accessor and a WebView lookup so that every test class can call them.

I could leave MainPageTest's runFrames alone and only share the tree walkers. But pump covers the same case with the frame length as a parameter. Passing 16 keeps the gallery test's timing the same as runFrames, and the 15000 ms limit stays too. One difference is that pump runs tasks in a roughly 20 ms slice per frame instead of one task per step, and it sleeps 5 ms after every slice rather than 16 ms only when the looper is idle. That should only make it converge sooner. I'll check that the gallery assertions, "Butterfly valve" and the dot drawables swapping, still hold right after the condition turns true.

For the popup step in the inquiry test, the current code finds "Inquiry" in getLatestPopupWindow().getContentView(), clicks it, then calls AppRun.settle(100). I'll fold all of that into tapText(popup(), "Inquiry"). That relies on tapText doing the settle itself; LanguageCompanyTest drops its settle(100) after tapping the same way. The plain clicks on "+886-…", "sales@…", the address, the website and "Name card" become AppRun.findText(main, …).performClick(). There is no settle after them, because the intent assertions follow right away as they do now. loadedUrl becomes shadowOf(AppRun.webView(activity)).getLastLoadedUrl(). That only works if the shared webView takes an Activity and walks its decor view.

Edge cases stay the same as before. findText returns null when nothing matches, so a misspelled label fails with a NullPointerException at the click. That is how the old find behaved too. The invisible "About us" link test depends on findText matching on text alone, whatever the visibility. If the shared version filters to visible views, that test would break, so I need to keep it text-only. Once the private helpers are gone, the unused imports go with them: Looper, ViewGroup, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. RuntimeEnvironment is still imported, and I need to check whether any remaining test in the class still uses it. SearchTest and LanguageCompanyTest get the same treatment, and SearchTest also moves grid and its start helper onto AppRun.

No new assertions are needed. What should be pinned down is that every existing check still passes unchanged through the shared helpers. That covers the dial dialog with its negative and positive buttons, each intent's action and URI, the web page URLs, the gallery moving on by one within 15 seconds, the profile list count of 2, the invisible link starting no activity, and the inquiry URL "http://inquiry-service.example/inquiry/en-88".